When a child TextureView's surface texture is destroyed, ChildSurfaceListener drops its Surface wrapper without releasing it and tells TextureView not to release the SurfaceTexture. Both native surface resources leak each time a child view is torn down. They should be freed when the texture goes away.

Right now onSurfaceTextureDestroyed in ChildSurfaceListener sets this.surface to null without calling release() on it, and it returns false. Returning false means TextureView will not release the SurfaceTexture, so that becomes our job, and nothing in this callback does it. The result is that the Surface wrapper and the SurfaceTexture behind it both stay allocated after the view is gone. The fix is to release the held Surface before nulling it and to return true so TextureView frees the SurfaceTexture itself. Releasing the texture manually here is the other option, but it buys nothing unless we plan to reuse it, and nothing here suggests reuse.

The safe call on this.surface covers the case where no Surface was ever created. The presenter is still not told the surface is gone, so it may keep rendering into a released Surface. That probably needs a look, but I'm keeping this change narrow. A test should check that the Surface is released and that the callback returns true.